Inflating the order-details main-info item binding with attachToParent set to true does not work. The binding is built from the wrong view, so the cast to LinearLayout or the required child lookups fail. Callers should be able to ask for the item to be attached to its parent and still get a working binding whose root is the item's own layout.

Right now `inflate` passes attachToParent straight to `inflater.inflate`. When that flag is true and a parent is given, LayoutInflater returns the parent rather than the newly inflated root. `bind` then casts that view to LinearLayout and runs `Views.require` for tvTitle, btnCall and the other ids against it. That probably crashes with a ClassCastException, or binds to the wrong hierarchy if the parent happens to be a LinearLayout. With false, or with a null parent, the inflated root comes back and everything works.

My fix is to always inflate with false, so the item's own root is returned and still gets layout params from the parent. Then, if attachToParent is true, I add it to the parent myself with `parent?.addView(it)`. If the parent is null, the add is skipped, which matches how the inflater already treats a null root. `bind` and the false path behave as before. A test should inflate into a real ViewGroup with attachToParent true and check three things: the binding root is the inflated LinearLayout, that root is a child of the parent, and the required views resolve.